This forum-posts fragment doesn't line up with the rest of the app. It imports its check and forum-action listeners, and its nullability annotations, from packages that the other screens no longer use. It also builds its injector through a different entry point. Other screens such as the notice, collect and job-search ones are being moved to one shared set of listener, annotation and component names. This fragment needs to follow, so the module builds consistently and injection keeps working the same way.

Right now the fragment takes CheckListener and ForumActionListener from a `listener` package and a short-named Nullable from `annotation`. In onActivityResult it marks the Intent with both `@nullness.Nullable` and that short Nullable. In setupActivityComponent it starts from DaggerAppComponentImpl's builder, then chains appComponent(...) and build(). The other screens are converging on one layout. They import listener interfaces from `callback`, use androidx.annotation.Nullable, and write the second annotation as a fully qualified org.jetbrains.annotations.Nullable, so the two annotations never clash on the simple name. Their injection starts from AppComponentImpl.builder(). I'll apply the same conventions here and drop the stray `annotation.Nullable` import instead of keeping one package per screen. A mix of naming schemes is what breaks the build.

What has to be checked: CollectForumFragment and NoticeFansActivity had to rename their overrides (onPraise to onPraiseClick, onFollow to onFollowClick) when they moved to `callback`. Any anonymous CheckListener or ForumActionListener in this fragment probably needs the same renames to match the `callback` signatures. I also need to confirm the builder exposes the inject method this fragment calls. The onActivityResult logic stays as is. A missing isLike extra still counts as 0. The main checks are that the module compiles and that this fragment's presenter still gets injected when the component is built.